UiState now takes two type parameters, a content type and an error type. Composables here still declare it bare as UiState, so they no longer compile. Screen and Body, along with the other UI code that accepts a UiState, should build against the new type and render every state exactly as before.

Screen and Body take a UiState. Body switches on the subtype: Initial and Loading show the spinner, and anything else renders no body. Other places in the codebase used UiState bare or as UiState<*>. With UiState now carrying two type arguments (content and error, as in UiState<ReportIssueScreenState, ErrorState>), those signatures are probably compile errors. These two functions never read the content or error payload; they only branch on the subtype. So star projections, UiState<*, *>, are the honest fit. Pinning concrete types would force every caller to agree on them for no gain.

The same change has to reach every holder of a UiState. That includes constructor properties, State<UiState> wrappers, and the functions that already used a single argument. Screens that do use typed content, such as IssueContent and showContent, get the real content type plus ErrorState instead of stars. Callers need to be checked for anything still using one argument. The `when` branches keep matching on subtypes as they do now. A test should confirm that Initial and Loading still show the spinner and that other states render no body.